The lottery-list presenter ends the pull-to-refresh and load-more indicators through short, unclear method names (K and g) instead of the refresh layout's readable API. This makes the code hard to follow and maintain. The indicator-stopping behaviour should read clearly while doing exactly what it does today.

Right now the presenter's success callback logs the body, then calls refreshLayout.K() and refreshLayout.g() before checking getV() and handing the raw body and isMode to the view. The onError callback makes the same two calls before super.onError. From where they are placed, these two calls probably stop the refresh and load-more indicators. The names tell a reader nothing, though. Sibling presenters such as PLottery, PCheckPast and PImmediatelyLottery follow the same pattern, and they are being moved to the readable names in the same sweep. I will use finishRefresh() and finishLoadMore() here as well, so all the lottery presenters read alike.

This is a rename only. I am keeping the call order, and both calls stay ahead of the getV() null check so the indicators still stop after the activity is detached. I am deliberately not adding a code check or changing what the view receives. I still need to confirm that the no-argument finishRefresh and finishLoadMore exist on the layout type in use and that they do what K and g did. A test should check that both indicators end on success, on error, and when the view is null.